The chat list in ChatFragment does not refresh when group chat events happen. New group requests, incoming group messages (single or batched), consult and service messages, and group-list loading finishing all leave the list stale until something else triggers an update. Users should see these changes right away.

Today the fragment registers mReceiver for a handful of broadcast actions, including "action_notification_received", "action_session_updated" and "action_request_user_identity_succeed". Group chat traffic is broadcast under other actions, and the filter does not include them, so the receiver never wakes up for them. The simplest fix is to add those actions to the same IntentFilter, right before registerReceiver. The actions are the GroupChatService constants for new normal group request success, group message received, batch group message received, XMPP serve message, XMPP consult message and batch consult message, plus the "action_groupchat_load_grouplist_completed" string. A second receiver would split the same refresh logic in two, so I'm not doing that.

Adding the actions to the filter is not enough on its own. The onReceive handling in mReceiver probably needs branches for these actions that refresh the session list, and I still need to check how it dispatches. Batched messages can arrive quickly, so repeated refreshes should stay cheap. A test should send each of these broadcasts while the fragment is registered and check that the list updates.